The theater screen has a search bar at the top, but tapping it does nothing. Users have no way from there to look up a drama by name. Tapping the bar should open the search page in its own screen, the same way other pages in the app are opened.

The tab pages on the theater screen also need to be created reliably when the app runs. The same goes for tests that open pages in a host activity.

Finally, the screen has to match how the base fragment now declares whether a toolbar is shown.

The `TheaterFragment` sets up its binding and callback in setup, but `llSearch` gets no click listener, so the search bar is inert. The search page (`SearchFragment`, with its own binding holding `etSearch` and the history, latest and result lists) needs an entry point. I want the bar to go through `ActivityStarter.from(this).startFragment(...)`, the same call `DramaDetailFragment.openDetail` uses. That way search opens in the shared host activity like every other page, rather than being pushed into this fragment's child manager or through a hand-built intent. A test can then tap `llSearch`, read the started intent from the activity, and check that the page it hosts is a `SearchFragment`.

In `getItem`, the pager builds `CategoryListFragment` through `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. That loader is not the app's loader. On a device, and under Robolectric, it probably cannot resolve the app's classes reliably. The context's class loader is the right one to pass, so I'll use `requireContext().classLoader`. `getItem` only runs while the fragment is attached, so `requireContext()` should be fine there. The `drama_category` argument handling stays as it is.

`MYBaseFragment` now declares `isSupportToolbar` as a function; `DramaDetailFragment` already overrides it with `fun`. So the `val` override here has to become `override fun isSupportToolbar(): Boolean = false`, or it won't compile. Other subclasses of the base probably need the same edit and are worth a look.

Tests should pin two things. Tapping the search bar must start the search page. The tabs must build their `CategoryListFragment` pages once categories arrive.